The EJB endpoint processor has its own private parser that turns a parameter-type string such as "(String, int, com.x.Order)" into Class objects. Other parts of the service bus need the same parsing, and keeping a separate copy in each place means the copies can drift apart. The parsing should live in one shared, reusable place in the utility package. The EJB processor should call that shared place. Its behaviour must not change: same type names recognised, same null results for empty input or unknown classes, and the same error logged.

Right now the EJB processor's invoke path calls a private introspectParamTypes(String) before it looks up the target method. That method does several things. It strips parentheses and whitespace from the string and returns null for null or empty input. It splits the rest on commas and maps each token to a class. A few names are compared case-insensitively: "String", "Integer" and "int". Others must match case exactly: "Long", "Double", "Float", "long" and "double". Any other token goes to Class.forName. If that lookup fails, it logs an error through the processor's logger and returns null for the whole array.

The logic has nothing to do with EJB, and other code needs it too. So I am moving it to a public static method on a StringUtil class in the util package, next to the other string helpers there. I could have put it on a processor base class, but that would tie parsing to the processor hierarchy. A static utility lets any caller use it.

I am copying the body exactly, including its oddities. The case-insensitive "int" check comes before the exact "long" and "double" checks. "Float" has no primitive branch. Any unknown class collapses the whole result to null. Changing any of these could change which EJB methods resolve, and this refactor should not do that. The error message stays the same, but it will now come from StringUtil's logger instead of the processor's.

In the processor, I point the call at StringUtil.introspectParamTypes and drop the ArrayList import, since nothing else in the file seems to use it. The processor's logger is probably still used elsewhere, so I leave it in place. I should check whether other processors have their own copies of this parser that could switch over too.

A test should pin down the following:
- null, empty and "()" inputs return null
- a mixed list like "(String, int, java.lang.Long)" returns String, int and Long in order
- the case rules hold: "STRING" still maps to String
- an unknown class name returns null